The project error handlers and other app code still get the app callback through AnalyticsHub, even though the app already has a service locator. This adds a second way to reach the same component. Everything should obtain the application API component from the one service locator.

Today ProjectCreateErrorHandler gets its handler with AnalyticsHub.callback() and types it as AppCallback. It then builds a save error through CameraError.ErrorFactory and attaches the project. The same AnalyticsHub.callback() lookup shows up in the save and refresh error handlers and in the project completion actions, though the refresh error handler builds a project error rather than a save error. Bookmarks already go through ServiceLocator for AppComponent, and PermissionManager casts AnalyticsHub.config() to ApiComponent. So the analytics hub acts as a second service registry. I want one lookup: ServiceLocator.get<ApiComponent>(). The handler variable should be typed as ApiComponent.

This is not a rename of AppCallback. It swaps which type the handler has. So ApiComponent probably needs to offer whatever this handler calls further down. That is likely the error-reporting method, and I still need to check it. Sibling files need the same swap. The report writers' track calls become displayInformativeMessage.

A test should confirm that a create failure still reaches the registered ApiComponent with the project attached.